The idle arm sway for custom NPCs with living animation enabled is driven by limb swing amount, not time. So a standing NPC's arms stay still, fixed at a constant offset, instead of gently swaying over time. The arms should sway continuously while idle.

Right now, when disableLivingAnimation is false, the left arm's z rotation is reduced by cos(limbSwingAmount*0.09)*0.05+0.05 and its x rotation by sin(limbSwingAmount*0.067)*0.05. The right arm mirrors this with the opposite sign. limbSwingAmount is tied to walking, not to the passage of time. For an idle NPC it stays at 0, so the arm sits at a fixed 0.1 rad tilt and never moves. The intent is clearly a time-based sway, so I'm switching both arms to ageInTicks, keeping the same magnitudes and the mirroring, and updating the comment to match.

The test helper currently calls render with every motion argument at 0, so old and new code both produce -0.1 and the test can't tell them apart. I'll pass ageInTicks = 10 and keep limbSwingAmount at 0. Then the left arm's z should be -(cos(0.9)*0.05+0.05), about -0.08108, checked with a 1E-5 tolerance. The disableLivingAnimation case should still give 0.